The login flow's shared fields on `LoginActivity` carry vague names like `pendingField`, `savedField`, `savedToken` and `pendingTab`. Nobody can tell from the name what they hold, such as the bus tenant from the location lookup. They need names that say what they hold, with no change in behaviour.

Today `LocationCallback` takes the bus tenant from the first entry of the location result. It stores it in `activity.pendingField`, writes it to prefs under `AppConfig.PREF_LOCATION`, and passes it to `fetchLocationInfo`. Other callbacks write `activity.savedField` to `PREF_USER_ID`, and in `LoginActivity` `savedToken` is read from `PREF_USER_USER_ID`. The names describe none of this, so the callbacks are hard to follow.

I rename each field for its contents: `busTenant`, `cloudUserId`, `savedUserId`, and `userNotFound` for the old int flag. This is a pure rename, so every caller has to move at the same time. That covers this callback, `ChildListCallback`, `ParentChildListCallback`, and probably other files that still need checking. Apart from the private `savedUserId`, the fields stay package-private so the callback classes can still reach them. Nothing needs a new test. The existing login paths should store the same pref values as before, and a build that compiles shows no old reference is left.